Taking or picking a photo only works once the app knows exactly which of the requested permissions are still missing. Today that list is gathered in two separate passes and then joined. The permission request should cover every permission not yet granted, each once and in the order asked, no matter whether the user has refused it before.

Right now requestMultiPermissions builds its list of missing permissions by calling getNoGrantedPermission twice, once with false and once with true, and joining the results. The flag probably splits permissions by whether a rationale should be shown. If so, the result depends on that state rather than on whether the permission is granted. A permission could then be left out, or counted twice, and the joined list loses the caller's order. The photo helpers use the boolean return to decide whether to launch the camera or gallery at once, so this decision must be right. I'll replace the two passes with one loop over permissions. It uses ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and collects each permission that is not granted into a new ArrayList. The rest of the method stays as it is.

The file needs the ArrayList, ContextCompat and PackageManager imports if they aren't there yet. getNoGrantedPermission may become unused, so I still need to look for other callers before deciding to keep it. With an empty permissions array the list stays empty and the method returns true. Tests should cover three cases. When everything is granted, the method returns true and no request is made. When some are missing, exactly those are requested, once each and in input order. A permission the user refused earlier is still included.